The sky-grid and position-line drawing code uses names that hide what they mean. The position circle's flag is called "active" even though it only decides whether a line is drawn strong (solid and wider) or weak (dashed and faint). The helper that gives the per-index highlight stroke has a name that is too generic. I want these renamed to say what they do, with no change to how anything is drawn.

Right now the drawer reads `positionCircle.active` twice. The first read picks the colour, where non-active lines get the same colour at 0.45 alpha. The second read sets the stroke: width 4 for solid, 3 otherwise, and a 5-on/4-off dash for non-solid lines unless the line is highlighted. A highlighted line takes `SightsMapUi.pathEffectFor(i)`. The word "active" suggests a selection or enabled state, which is wrong here. The flag is really about line strength, so I'm renaming the field to `strong`. The highlight helper always returns a dash effect for the index, so I'm renaming it to `dashEffectFor`. This belongs with the other naming cleanups going on around it, such as the bearing item and the sun-phase lookup.

I could have added a second accessor and kept the old name. That would leave two names for one fact, so a straight rename is cleaner. Every other reader of the field and every caller of the helper has to move too. Those probably sit in the map UI and wherever the circles are built, so I'll check that the project compiles with no leftover references. Nothing in the logic changes. A rendering or unit check should confirm that a strong circle still gives an opaque width-4 solid line, a weak one gives a faded width-3 dashed line, and a highlighted one still gets its per-index dash whatever its strength.